The Eleme goods adapters still treat the photo list as untyped and cast each element before reading its URL. The photo list should carry its element type, so the adapters read the first photo's URL directly and the compiler, not a runtime cast, checks the element type.

Today the row binding checks whether `item.getPhotos()` has any entries. If it does, it casts the first element to `ElemePhotosBean` and passes its `getUrl()` to `ImageUrl.setImageURL`. If it does not, it clears the `iv_good` drawable so a recycled row shows no stale picture. The cast exists only because the list's element type is not declared. Any mismatch would surface as a `ClassCastException` during binding rather than at compile time.

Once the bean's `getPhotos()` declares its element type, which probably happens alongside this work, the cast is redundant and I can drop it here and in `TabElmGoodManageAdapter`. I'll leave the rest alone: a null list still throws, as the comment says, and the empty case still clears the image. I still need to check other callers of `getPhotos()` for casts that can also go. A test should confirm the first photo's URL is the one loaded and that an empty list clears the image view.